MainActivity and its tests are built on a base class with an unclear name (w8.e_2) whose hooks are single letters (a, i, m). Nobody can tell which Flutter lifecycle callbacks they override, and the tests call equally opaque methods. The activity should extend Flutter's standard FlutterActivity and override its documented callbacks by their real names, with current behaviour and test coverage unchanged.

Today MainActivity extends w8.e_2 and, besides onResume, overrides three methods. a() returns moveTaskToBack(false). i(engine) calls super and then adds the registrant plugins followed by the app's own plugins. m() reads window.decorView before delegating to super. These roles match FlutterActivity's popSystemNavigator, configureFlutterEngine and shouldAttachEngineToActivity, so I am switching the superclass to FlutterActivity and renaming each override to match. Keeping a thin wrapper around w8.e_2 would leave its behaviour unclear, so I am not doing that. The bodies stay the same. That includes the decorView read happening before the super call, and the false argument, so the task still moves back only when this activity is the root of its task.

The test has two direct dependencies to update. configuredEngine() has to call configureFlutterEngine instead of i. The crop test builds its host from w8.e_2, and a plain FlutterActivity can serve as the host instead. Other references to w8.e_2 elsewhere in the project still need a look. The tests should pin that configureFlutterEngine registers the expected plugins on a fresh engine, and that ImageCropperApi.crop still returns the scaled-down middle square on the new host.